The scheduled transfers list misbehaves around its section headers and recycled rows. Header detection gets some headers wrong, so header rows can end up treated as transfers and receive swipe or drag actions. Swiping a row while the list is updating can act on the wrong transfer, or fail when the row is no longer in the list. A row that should not respond to long-press can still open the menu of whatever transfer it showed before. Every action should reach exactly the transfer the user touched.

Both header checks are written as `type == ACTIVE_HEADER.ordinal or EXPIRED_HEADER.ordinal`. In Kotlin, the infix `or` binds tighter than `==`, so this compares the type against the bitwise OR of the two ordinals rather than against each header. Depending on the ordinal values, this can miss one header or match a transfer type. I'm spelling out both comparisons joined with `||`, both in the boolean helper that checks the item at a position and at the top of `handleAction`. That way headers are skipped correctly and transfer rows are never treated as headers.

In `handleAction` the item is looked up with `holder.layoutPosition`. That is the drawn position, and while a diff is being applied it can point at a different entry in the current list than the row the user touched. `getItem` reads the adapter's list, so I switch to `adapterPosition`, which indexes that same list. It can be `RecyclerView.NO_POSITION` when the holder has been removed or is pending a rebind, so I return early instead of calling `getItem` with it. I'm also updating the comment so it no longer describes the old behaviour.

In both bind paths, the long-click listener is only set when the condition holds, and nothing clears it otherwise. A recycled view keeps the previous transfer's closure, so I clear it with `setOnLongClickListener(null)` in the else branch.

Tests should check several things. Each header type is recognised as a header and no transfer type is. Swiping a header does nothing. An action with `NO_POSITION` is ignored. A row rebound without a listener does not respond to long-press.